At the online table, another seat's bid turn is faked: a local bot bid is scheduled an hour out, and every pending handler task is wiped when the real bid arrives. Other queued work can be lost, and a stale local bid could fire. Remote bid turns should just wait for the database bid.

Right now, when bidding reaches a seat that isn't the local player, RoundState posts a bot bid delayed by botDelay(). The online activity overrides botDelay so that in phase 2 it posts controller::askBid and returns BID_WAIT, which is an hour. So a bot bid still sits in the queue, and the "BID" case in GameController cancels it with activity.handler.removeCallbacksAndMessages(null). That call clears everything on that handler, not just the bid. A getter with side effects is also fragile, and the controller has to use a separate moveDelay() to get the real delay.

I'll move the bot's bid turn out of RoundState into an overridable askBot(seat) on GameActivity. Offline it keeps the same postDelayed bot choice. The online override posts askBid when a controller exists and falls back to super.askBot otherwise. I think askBot is only reached during bidding, so the phase check can probably go, but I'll confirm that. Then BID_WAIT, moveDelay and the blanket removeCallbacks can go too, and the controller uses botDelay() directly for bids, trump, doubles and cards. Tests should cover three cases: a remote seat's bid turn queues no local bid, an incoming BID leaves other pending posts in place, and offline bots still bid after botDelay.